When a page load fails while the server is unreachable, the feeds get stuck. Scrolling to the end of the Selection tab or a channel tab shows the connectivity toast, and after that no further page is ever requested, even once the connection is back. Two other cases also misbehave. A tab whose view is rebuilt for a fragment that was kept alive carries on from a stale page number. And pulling to refresh the Selection feed with favourite channels chosen can break if the list is scrolled before the new blocks arrive. After a failure, paging should resume. A rebuilt tab should start again from the first page. A pull should not crash on an early scroll.

Both FeedFragment and SelectionFragment use a one-shot gate for paging. onScrolled sees the last item visible while `loadMore` is true, closes the gate and sends one request. The gate reopens only on the success path, once a response is parsed. The error listener shows "Harap periksa konektifitas Anda." and stops the swipe spinner but never sets `loadMore` back to true. The JSON catch blocks do not reset it either. So one dropped request leaves the feed dead. The same pattern in CanalActivity blocks later pulls and rubrik changes there too. The fix is to reopen the gate in every error path, which keeps the "one request in flight" rule intact. I prefer this to dropping the gate or adding a timer, because it keeps the gate's meaning and only makes "the answer arrives" include a failed answer.

The second problem concerns `halaman`. When the pager moves away, the fragment instance can be kept while its view is destroyed. onCreateView then runs again and calls the request with whatever page number was reached before. I will reset `halaman` to 1 just before the first request in onCreateView. Resetting it earlier, for example only in onCreate, would miss the rebuilt-view case.

For the favourites pull, SelectionFragment clears `newsModelList` and then fires one request per chosen category. The adapter is not told about the clear, so a scroll in between can bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the list. The remaining catch blocks in the per-channel request probably need the same gate reset as well.

For tests, I want one that scrolls to 20 items, takes the server down, scrolls to the end, and waits for the toast. It then asserts the count is unchanged, brings the server back, scrolls again, and expects the count to grow. Next it does the same on the National tab. Then it returns to the Selection tab and expects 10 items with the first page's headline. It should also pin down that a favourites pull followed by an immediate scroll still ends at 19 items.